The same "rethrow a failed coroutine result" helper exists under several names across the codebase: KotlinExtensions, Extensions, SharedUtils, SportUiHelpersKt and ResultSupport, some as throwOnFailure and some as throwIfFailure. I want one shared helper with a single name used everywhere, so the state-machine code reads consistently and behaves the same way.

In ConfigSyncCoroutine, each resume branch calls KotlinExtensions.throwOnFailure(result) before going on. This happens both after the label check that reports "call to 'resume' before 'invoke' with coroutine" and in the initial branch that checks flagsState or reads settingsRepository. Other coroutine classes do the same job through Extensions, SharedUtils.throwIfFailure, SportUiHelpersKt.throwIfFailure or ResultSupport. Having several near-identical helpers risks them drifting apart, and it makes searching for this behaviour harder. I'll point every caller at one ResultFailures.throwOnFailure. Keeping the name throwOnFailure matches most existing callers.

The control flow and argument stay as they are, so the flagsState checks and the nightModeResult assignment should behave exactly as before. I still need to confirm that the new helper rethrows the failure's exception itself, not a wrapper. I also need to check whether the old helpers can be removed once nothing calls them. A small test should check that a failed result passed to resume throws the original exception and a successful one passes through.